Calls to the shared helper class in app.util are written with the fully qualified name, app.util.AppHelpers, in many places. Examples are the seek bar tinting in EqThemeActivity, texture loading, thumbnail writing and ad error logging. This makes the lines noisy and inconsistent with how the other classes are referenced. Every caller should use a normal import and the short class name, with no change in behaviour.

In EqThemeActivity, the three seek bars for band, graphic and smart size are each tinted through app.util.AppHelpers.tintSeekBar(…, this). Each call sits between a setMax call and the listener registration. The same fully qualified style shows up in EffectThemeActivity, MediaUtils, CopyImageTask, BarShape, GalleryAdapter, FFmpegStatisticsListener, SaveVideoActivity and RecordActivity. No file imports the class. The cure is to add import app.util.AppHelpers next to the other app.* imports and shorten each call site. Call order stays exactly as it is. That matters here, because the comment says setMax must come before updateUi applies progress.

I prefer the import to a static import of tintSeekBar. The class name keeps it obvious where the helper lives, and it matches the other files. One thing to check is that no class named AppHelpers is already imported or declared in any of these packages. A clash would make the short name ambiguous or silently bind to the wrong type. There are probably more fully qualified uses in files I haven't touched yet, so I'll search the whole project for "app.util.AppHelpers." to catch them. Behaviour doesn't change, so a compile is the main check. A quick manual look at the tinted seek bars and their max values in EqThemeActivity would confirm nothing moved.